The BeanInfo classes for our beans, and a few other classes, find the classes they reference by passing hard-coded name strings to Class.forName. Each one keeps a package-level static field to cache the result and has its own classForName helper that turns ClassNotFoundException into NoClassDefFoundError. This is noisy and fragile. A renamed or moved class, or a typo in the string, is only caught at runtime. Nothing checks these references at compile time. Each class should refer to the types it needs directly, so the compiler checks them and the boilerplate goes away.

In DataDisplayBeanInfo, beanClass is built in a static initializer. It checks dataDisplayClassCache, which is always null at that point, and then calls classForName("sck.beans.DataDisplay"). getMethodDescriptors resolves DataEvent the same way through dataEventClassCache the first time it runs. The caches save nothing that a class literal would not give. The name strings also hide the dependency from the compiler and from refactoring tools. The wrapper that throws NoClassDefFoundError only exists so a static initializer can call Class.forName, which throws a checked exception.

I will make beanClass equal DataDisplay.class and pass DataEvent.class as the parameter type for displayData. The classForName helper and both cache fields can then go. The fields are package-private statics, so I still need to check that no other class in the package reads them. I am not keeping the string lookup for late binding. These types are part of the same code base and are always on the classpath next to the BeanInfo. A missing class should be a build error, not a runtime NoClassDefFoundError. The referenced names appear to be in the same package, which is probably sck.beans given the strings, so no import is needed. The BeanInfo classes in the gui.beans package do need an import for sck.beans.DataEvent.

The same pattern exists in ButtonVarBeanInfo, JVarEditor (stringClassCache for java.lang.String), GREDLightBeanInfo and PlotterBeanInfo. I will change them all the same way, including the property editor classes in PlotterBeanInfo. Behaviour should not change. A test should introspect each bean and confirm that the descriptors still resolve. For DataDisplay, that means displayData(DataEvent), save() and clear() are found as MethodDescriptors.